The map-album creation API uses misleading parameter names. The wrapper calls its two string arguments "displayname" and "nickname", and the interface uses "str" and "str2". This hides what callers actually pass, so they need clear, consistent names across the wrapper and its implementations.

In MapsBundleFeatureWrapper, createMapAlbum takes two String parameters named displayname and nickname and forwards them to the bundle feature's createMapAlbum. It then unwraps the Optional with orElse(null). The interface declares the same two strings as str and str2, and the null implementation names them name and cameraRelativePath. Those three sets of names disagree, and none of them says what the values are. I read them as a cluster identifier and a map bounding value, so I'm renaming them to clusterId and mapBoundingValue in all three places so the contract reads the same everywhere.

This is a rename only. The argument order, the types and the orElse(null) unwrapping stay as they are, and the comment warning that callers must handle a null album still applies. While I'm in the interface, I'll also give the other placeholder names (d, d2, z, str, i, latLng2) meaningful ones. The real MapsBundleFeatureImpl probably needs the same names, so I'll check it. There is no behaviour to test beyond confirming that the code still compiles and the values are still forwarded in the same order.